The bridge test for the "share" page action is left with leftover debugging in it. It prints the page URL, the answer to a "fly" call, the shown dialogs and the last evaluated JavaScript. It also spins the main looper fifty times with real sleeps before it waits for the "分享到" chooser. All of this makes the test noisy and slow. The test should check, quietly and without fixed waits, both what a bare share trigger asks of the page and what a full share offers the user. It should also make sure the site server it needs is running.

Right now the share part of the KZSdkPluginTest case does several things. It prints debug output, calls a "fly" action only to print the answer, and runs a loop of fifty looper idles with Thread.sleep. It dumps every shown dialog and the last evaluated JavaScript. Only after all that does it wait through TestSite.idleUntil for the "分享到" alert, pick the first item and check that the clipboard holds the topic link. The bare `{"trigger":true}` share, which should evaluate "SOHUZ.api.share_info()", is checked last. By then the chooser dialog and clipboard work have already run. The fixed sleep loop is a symptom: the test probably depends on the site server being up, and nothing in this class makes sure of that.

I'll start the server once in a static initializer with TestSite.server(). That way every test in the class has it before the activity loads, much as the new TypeFaceManagerTest does in its @BeforeClass. With the server up, TestSite.idleUntil on the shown alert is enough, so I can drop the prints, the "fly" call and the sleep loop altogether. I'm not replacing them with a longer fixed idle; polling for the condition is both faster and less flaky.

I'll also move the bare trigger check ahead of the full share. Then the last evaluated JavaScript is read right after the call that should produce it, and nothing from the dialog flow can change it. The test should pin down two things. First, the bare trigger evaluates exactly "SOHUZ.api.share_info()". Second, picking the first chooser item copies `home + "topic/1"` to the clipboard. If the Dialog, AlertDialog or ShadowDialog imports stop being used elsewhere in the file, they still need a look.